The plugin is supposed to write a reference copy of its bundled default configuration, config.default.yml, into the data folder next to the live config. What happens today is that the file ends up empty or is never properly written. Admins need that copy intact so they can compare their edited config against the shipped defaults.

Right now createDefaultConfig calls plugin.saveDefaultConfig() and then asks for plugin.getResource("src/config.yml"). That path is probably wrong, because resources sit at the jar root, and the returned stream is thrown away in any case. The method then opens a FileOutputStream on config.default.yml and never writes to it or closes it. The best outcome is an empty file plus a leaked handle. I am going to look the resource up as "config.yml" and copy its bytes into the output with InputStream.transferTo. Both streams go into try-with-resources so they close even if the copy fails. The existing IOException catch still reports the error through error().

One edge case: getResource can return null if the resource is missing. Try-with-resources accepts a null resource, but transferTo would then throw a NullPointerException, and the IOException catch does not handle that. I should make sure config.yml is really bundled, or guard against null. A test should check that config.default.yml has exactly the same bytes as the bundled config.yml after this method runs.